When the cart tab is opened while logged out, tapping buy, tapping select-all, or switching the cart type from the title-bar menu should not crash. Buy should refuse with the usual minimum-order toast, and the total should stay at zero. Other logged-out actions should also leave the screen usable.

While logged out, `model` stays null because `CartControl.getCart` only runs once a user exists. Several handlers still assume a cart. The `textView_buy` case calls `model.getAllPrice1(goodss)` directly. The `checkBox_all` case goes on to apply the state and redraw rows. `xianshi`, which the type popup reaches, rebuilds `goodss` and then the total. Any of these can fail with no cart. I'll add a null-`model` guard in each place. For buy, I'll treat a missing cart like an empty one, so it shows "不足起送价5元". I prefer this to building an empty placeholder model, which would make the screen act as if a cart were loaded. Once the real cart arrives, the callback displays it as before.

Two related issues come up here. A pull-to-refresh that doesn't load (logged out, or not from the header) never calls `onRefreshComplete`, so I'll end it right away. The static `isQuit` flag and the `timer` also outlive the activity, so `onDestroy` should cancel the timer and reset the flag. The test should pin down the logged-out behaviour: buy shows the toast, select-all and choosing item 1 of the `lvGroup` popup don't crash, the total reads "合计：￥0", and no activity is started.